In the downloaded-series episode list, each row's click and delete handlers are inline lambdas, while named action classes with the same behaviour already exist beside them but are file-private. The rows should use those shared action types so the behaviour has one definition.

In EpisodeItemContent the rows build their onClick and onDelete handlers as anonymous lambdas inside remember. The click lambda calls onEpisodeClick with the row's entry, and the delete lambda writes the entry into pendingDeleteEpisode. The memo keys already make a reused row get handlers for its current entry. DownloadedSeriesEpisodeClickAction and DownloadedSeriesEpisodeDeleteAction are function-typed classes, () -> Unit, that hold the same captures. They are private to their files, so this class cannot use them, and the logic ends up in two places.

I plan to make both classes internal and construct them in the existing remember blocks. I keep the keys as they are, so a reused row still never keeps a stale entry. Delete still only records the entry as pending, and the comment about that stays true. A test should check that clicking a row passes that row's entry and that delete sets pendingDeleteEpisode to the entry and removes nothing. It should also check a reused row after its entry changes.